WorldView gives callers no way to ask how far the current map has loaded. Its scene is reachable only through getScene, though callers expect to reach it under other accessor names too. The map's loader needs a place to record its progress, and other code needs to be able to read it back.

Right now WorldView holds the scene, landscape data, icon pairs, the player controller and a light level. The only way to reach the scene is getScene(int), which returns the field directly, and nothing records how far the map has loaded. Other code is being reworked around TileState; QueuedEvent, for one, now carries a TileState as its kind. So WorldView needs a tileState field that the loader sets, plus a getter for it. I'm giving getTileState a byte parameter it ignores, which matches the ignored-parameter style of the accessors already in the class. The same applies to getSceneGraph, getActiveScene and getRoot: each one just returns scene, the same way getScene does.

The new accessors must not build or copy anything. They return the same scene reference as getScene, so each caller sees the same object. Until a loader assigns tileState, getTileState returns null, and callers have to handle that case. Where the loader sets it still needs a look. A test should check that every scene accessor returns the very same instance, and that getTileState starts out null and then reflects whatever was last assigned.